Null-check and uninitialized-property calls are written in several different ways across the codebase. In this runnable they go through a NullChecks helper, and elsewhere they appear as Intrinsics.h, Intrinsics.r, j30.h and others. That makes the code hard to read and hard to search. A reader cannot tell that these calls all do the same thing. We want every such check to call Kotlin's standard Intrinsics methods under their full, descriptive names, and the runtime behavior of each check must stay exactly as it is.

In ItemSaveRunnable, both branches of the switch on kind start by checking that the GroupViewPresenter host is non-null, labelled "this$0". Case 0 builds the '#'-joined id string, queues a second ItemSaveRunnable of kind 1 on the io scheduler, and saves each item after checking it against the "item" label. When itemEntity is missing it calls a helper that always throws and then does throw null. The default branch saves itemEntity the same way, with the same throwing helper. All of these calls go through NullChecks.checkParameter, checkExpression and throwUninitialized, while other files use short or unclear names for the same checks.

I'm switching each call to its direct counterpart. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I'm also adding the kotlin.jvm.internal.Intrinsics import. I'm not adding another local wrapper, because that would just be one more name to learn. The label strings, the control flow and the trailing throw null after the throwing call all stay as they are, so nothing changes except which method is called. One thing needs checking: NullChecks.checkExpression has to really be the expression-value check and not the parameter check, because the two throw with different messages. I also need to confirm that Intrinsics is on the classpath for this package.

The other affected files get the same rename and import, with Intrinsics.h, Intrinsics.r and j30.h mapped the same way. After that, I'll search for any remaining uses of NullChecks and decide whether the helper can be removed. A test should show that a null host still fails with the "this$0" label and that a missing itemEntity still produces the uninitialized-property error naming "itemEntity".